The helper methods in the bank order payment screen have names that have nothing to do with what they do. bindIconClicks, bindSearchClicks, bindEditClicks and bindTitleClicks bind no click listeners. Instead they set up requesters, read intent extras, advance the resend-code countdown, or do nothing at all. The comments that explain the required call order in onCreate repeat these names, so they mislead too. Each method should have a name that says what it does, and the comments should match. Behaviour, including call order and the countdown, must stay exactly as it is.

Today onCreate binds the views, sets the title, and then calls four helpers in order. bindIconClicks creates bankOrderRequester and confirmPayRequester and attaches their callbacks. The bank order callback fills requestParams with m_id, token, and the server's amount and merchantId. bindSearchClicks has an empty body. bindEditClicks reads price, which it formats through PriceFormatter, and product from the intent. onCreate then submits the bank order and calls bindTitleClicks. That method advances the resend countdown, and CountdownHandler calls it again through a weak reference on each tick. None of these methods touches a click, so reading onCreate or the ordering comments means opening every method to learn what it really does.

The cause is only naming. The same four names turn up in other activities with entirely different bodies, so they carry no meaning anywhere. I am renaming each method after its actual effect: initializing the requesters, reading the intent extras, and ticking the countdown. The empty method gets a name that admits it does nothing. Deleting it would also work, but for now I want a pure rename that changes no behaviour. Removing it is a separate decision. I am not inlining or merging any of the methods, because the ordering comments depend on them being separate named steps. submit needs price, product and the requester to exist before it runs.

Several things have to move in step with the names. These are the comment on requestParams, the comment before submit that explains the ordering, and the comment in the callback about replacing the hundredths amount. The call inside CountdownHandler.handleMessage must use the new countdown name, or the class will not compile. The countdown method is protected, so a subclass might override or call it under the old name. That still needs a look across the project, because a stale override would silently stop being called. The other activities follow the same pattern, and I am renaming them to match their own bodies. I am not forcing one shared name onto all of them.

A test should confirm that behaviour is unchanged. The order request goes out with the formatted price and product. requestParams ends up holding the server amount after the callback. The resend button stays disabled while the countdown runs and is enabled again once it reaches zero.